Several Robolectric test classes each carry their own copy of the stub-server setup and teardown: resetting prefs and the account, starting the server, pointing the host at it, clearing cached API singletons. The copies have drifted apart. The language test should use the same shared reset as the others, so every test starts from the same clean state.

Right now LanguageTest's setUp nulls ApiConfig.prefs, clears the account on AppContext, nulls UserApi.instance, starts its own StubServer, writes its url as "host" and refreshes the lib ApiConfig. Its tearDown clears the account and shuts the server down. Other tests such as OrderLayoutsTest and WalletLayoutsTest also null WalletApi, ApiFacade, PayApi and the MallApi instances, clear the config cache, re-enable the butterknife debounce and reset ShadowDialog. The language test skips most of that, so singletons left over from an earlier test could still point at a dead server. I will hold a LayoutFixesTest instance and call its setUp and tearDown, as the other layout tests now do. The server field goes away, since no test in this class seems to use it. I should still check that. LayoutFixesTest.setUp probably resets ShadowDialog, and that matters because the language dialog check relies on it. The test should still open the language dialog from the Me tab and see the main screen restart on that tab.